ScopeHandle is meant to be a coroutine scope that can be closed in try-with-resources. Today it carries and returns a project-specific ScopeContext, not the standard kotlinx CoroutineContext. So it does not plug cleanly into ordinary coroutine APIs. It should expose a real CoroutineContext, so the handle works wherever a regular scope is expected.

Right now ScopeHandle stores a ScopeContext, takes one in its constructor, and returns it from getCoroutineContext. It null-checks the context through context.getClass(), and close is documented as cancelling the whole context with no cause. The project's scope types are moving onto the real kotlinx.coroutines CoroutineScope. ConstantProvider, for example, now implements CoroutineScope and returns EmptyCoroutineContext. So ScopeHandle should hold and return kotlin.coroutines.CoroutineContext, and import CoroutineScope from kotlinx.coroutines rather than relying on a same-package type. I could wrap or convert between ScopeContext and CoroutineContext, but it is simpler to change the field type, constructor parameter and return type directly.

The null check and the field assignment stay as they are. Callers that build a ScopeHandle from a ScopeContext need a look, and close probably should cancel through the new Flags.cancel(context, null). A test should check three things: getCoroutineContext returns the same context that was passed in, a null argument throws, and close cancels the Job in that context.